A board element still holds its properties in the project's own JSON node types, while the code that loads, parses and styles elements now works with kotlinx.serialization JSON. Every hand-off between them needs a conversion or a cast that can fail, and two JSON models for the same data is a maintenance burden. The board element should hold and rebuild its properties as kotlinx JSON objects. Id and type lookup, sticky and text detection, locking, selection, text editing and moving should all behave exactly as they do today.

Right now the element stores its properties as a JsonObjectNode. Every read casts `props.get(...)` to JsonNode and passes it through JsonUtils (asString, asNumber, asBoolean, getField, asArray). Every rebuild copies the map into a LinkedHashMap and wraps it in a new JsonObjectNode or JsonArrayNode. The logic itself is sound. The id comes from top-level rallaliaId, then data.rallaliaId, then a random UUID. The type comes from rallaliaType at either level, then type, then an empty string. A sticky needs the sticky type plus data.text. The problem is only the JSON model. The shape parser, parseSvgElement, now takes a kotlinx JsonObject, and applyTextStyleToNode in NodeUtilsKt now takes and returns RallaliaElement, which reads `element.props`. Keeping the old node types here would mean converting at each of those boundaries.

I could keep the local node classes and add adapters at the edges, but that keeps two representations of the same fabric object and doubles the copying on every withText or move. Instead I switch the field and the constructor to JsonObject and change the casts to JsonElement. I keep the JsonUtils wrapper names (asString, getField, asNumber, asBoolean, asArray, getDouble) so the call sites keep their shape and the precedence logic stays unchanged. JsonUtils becomes a set of null-safe readers over kotlinx values. They return null for a missing key, JSON null, or a value of another kind. getField returns null when its target is not an object.

The behaviour I care about lies in the edge cases. The new readers never read a number or a boolean from a JSON string. So a data.x1 stored as the string "10" does not count as numeric: it neither blocks selection nor moves with the element. A "rallaliaLocked" stored as a string "true" does not lock the element either. I have to check that stored boards do not depend on the old readers treating these differently. withText casts `props.get("data")` straight to JsonObject. That stays correct because isSticky requires `getField(data, "text") != null`, and getField only returns non-null when data is an object. In the move code, a route point that is not an object makes getDouble fall back to 0 for both coordinates, which matches the documented behaviour of missing coordinates. The route is now iterated as a list of elements directly, since JsonArray is itself a List, instead of through an items field.

JsonObject and JsonArray are built here from raw LinkedHashMap and ArrayList copies. That only holds together if every value put in is a JsonElement. So I need to confirm two things. First, that FabricValues.ofString and ofNumber produce kotlinx primitives. Second, that NodeUtilsKt.putTextSize writes JsonElement values into the map it receives. If either still produces an old node, the result is an object holding foreign values, and the casts to JsonElement on each read throw instead of treating them as missing.

Beyond this class, whatever builds the model from props (probably parseSvgElement) must accept the JsonObject. Callers that construct elements from decoded board data should pass kotlinx objects directly. I also need to move anything that still refers to the old element or node names onto the new types.

Tests should pin down the following. First, the id precedence and the UUID fallback. Second, the type precedence ending in an empty string. Third, that isSticky is false without data.text. Fourth, that withText on a sticky keeps the other data keys and on a text type sets text. Fifth, that isSelectable rejects locked elements, arrows and numeric x1. Sixth, that moving shifts left/top, the numeric x1/x2/cx and y1/y2/cy only for arrow or shape data, and rebuilds route points with only x and y. Finally, a string-valued x1 should be left untouched and not block selection.